The child exercise screen no longer fits the rest of the app. Its adapter, listener and navigation-target imports point at packages that do not match where those types now live. The Java player listener asks the fragment for its context under a name the fragment does not offer. The fragment also observes LiveData names the view model no longer treats as primary. Separately, video and voice URLs are passed through a server-override rewrite that should no longer apply. The screen should build, receive the loaders' results and errors, and fetch media from the fixed media base again.

Today the fragment imports its parts adapter and its two listener interfaces through aliases from an adapter package. It imports the navigation target as an alias of a fragment-type enum, and it imports a ServerOverride helper. When it builds the video URL in the player setup and the voice URL in the click handler, it wraps the media-base-plus-path string in ServerOverride.rewrite. It only swaps in the cached file path when MediaCache reports the file as cached. In its observer setup it subscribes stateObserver to viewModel.childExercises and errorObserver to viewModel.allIsUsed.

Those references no longer line up with their neighbours. The view model now defines childExercises and allIsUsed as unchecked casts of exercise and exerciseError, so the LiveData the fragment should observe directly is exercise and exerciseError. The loaders still post through the old names into the same objects, so observing the new names delivers the same values. The Java PlayerEventListener now calls the fragment's X() to get a context for the error string, and it types the fragment's binding as FragmentExerciseBinding. The fragment's imports also need to point at where the adapter, the listeners and NavigationTarget live now.

I'll add a small X() that returns requireContext(), next to collapseSheetIfExpanded. The name is unclear, but the Java listener already uses it, and PopUpSettingFragment follows the same pattern. Renaming the listener's call back to requireContext() would also work, but the other files are moving toward X(), so I'll match them rather than diverge. I'll repoint the three adapter imports, the NavigationTarget import and the listeners' packages. The class header keeps implementing PartSelectionListener and PartClickListener under the same simple names, so the body doesn't change.

For media, I'll drop ServerOverride entirely and build the URLs as the plain base plus path. The cache check stays first in priority, as it already is. A cached path still replaces the remote URL for both the video (MediaType.Video) and the voice (MediaType.Music). Nothing else in this file uses ServerOverride, so its import goes too. Whether any other file still depends on ServerOverride needs a look.

There are a few edge cases. The observers must attach to the same LiveData instances the loaders write to. If the view model's aliasing ever stops being a cast of the same object, the fragment would silently stop updating. errorObserver is fed by exerciseError, which carries the owner's child exercise list under allIsUsed's declared type rather than its own. The fragment's observer has to accept whatever the loader posts there, and I should check that its expected type matches. Where exercise and exerciseError are declared is probably a base view model, and I should confirm it. The binding type the listener expects, FragmentExerciseBinding, differs from the FragmentChildExerciseBinding this file imports. That needs reconciling so the field is assignable from Java.

A test should check several things. A value posted to childExercises reaches stateObserver, and a list posted to allIsUsed reaches errorObserver. When media is not cached, the video and voice URLs are exactly the base plus the stored path with no rewriting. When MediaCache reports a cached file, its path is used instead. A playback error through PlayerEventListener should resolve the ErrorResponse string via X() without crashing.